Every screen that shows an interstitial before moving on calls InterstitialAds.InterstitialKey().Installation(...). Those names don't say that the call gets the shared ad helper and shows an ad, so each call site is hard to read. The call should read plainly as "get the instance, show the ad" at every place, and what happens around the ad should stay the same.

Right now the mixer screen's Add Video and Add Audio buttons call InterstitialAds.InterstitialKey().Installation(this, callback). So does the branch that runs when both the video and audio layouts are visible. The follow-up work happens only in the AdsCallback's onAdClosed, and many other screens follow the same pattern: the audio and video tools, the fragments and the preview screen. The names are unclear. InterstitialKey acts as the accessor for the shared helper, and Installation is what actually displays the ad. I'm renaming them to the usual getInstance() and showAd(), with the same arguments: an Activity and an AdsCallback.

The rename has to land everywhere at once. The InterstitialAds class itself changes, along with every caller in this file and the other activities and fragments. Any call site I miss won't compile, so that alone catches gaps. I should still grep for leftover uses of the old names in files I haven't opened. Behaviour shouldn't change: callbacks keep their bodies and still run from onAdClosed. A check should confirm that each button still reaches its next screen after the ad closes, or when no ad loads, if the helper handles that case.